The screen tests under myaccount and shops are split across two intermediate base classes, StoreScreenTest and AccountScreenTest. Some of them reach across packages, for example the shops pavilion test imports the myaccount store base. Every screen test should share one common base, so the hierarchy is flat and consistent.

StoreAllProductActivityTest currently extends StoreScreenTest. That base lives in the myaccount package and probably adds little beyond the shared screen-test setup: the stub server that tests call with server.reply, plus the activity harness. AccountScreenTest probably plays the same role for the account tests. Keeping two thin layers means duplicate setup, and shops tests like ThaiPavMapActivityTest have to depend on a class in myaccount. So I am pointing every one of these tests at com.pelmebex.app.ScreenTest directly. It sits in a different package, so each file needs an explicit import. I am not merging one intermediate into the other, because that would keep the cross-package coupling.

Before doing this I still need to check that nothing the tests use, such as server, helper open methods or sign-in hooks, is defined only in StoreScreenTest or AccountScreenTest. If something is, it has to move up into ScreenTest first. Once no test refers to the old bases, they can probably be deleted. The existing tests, which reply with canned JSON like SearchSorterInStore and then assert on the screens, must still pass unchanged. That is the check that the shared fixture behaves the same.